When a flexible search asks for levelName, any member without a level is dropped from the results. A page can then come back with fewer rows than pageSize. Such members should still be returned, with levelName simply left empty, so the results stay complete.

Right now, in the hits loop, when immutableMap is non-null (that is, levelName was requested) the code reads levelId as an Integer. If it is null, the lambda returns early. The member never reaches mapList, so the page comes back short and the member never shows up. The comment even says so. The cause is that early return. Nothing in a missing level justifies dropping the row.

The fix is to put levelName only when levelId is non-null, widening to Long for the map lookup as before, and then always add map1. I'd rather leave the key absent than put an explicit null or a placeholder, because callers probably treat a missing levelName like a null one. I'll rewrite the comment to match. A test should feed two members under the same brand, one with a level and one without, request memberCode and levelName via the flexible API, and check that both codes come back. The levelNames should be the level's name and null.